The income-tax screens for FY 2021-22 and FY 2022-23 need coverage for what happens when a screen is recreated, for example on rotation. A dividend typed on the other-sources screen for 2021-22 must keep its year after recreation, save under 2021-22, and come back when that screen is reopened for 2021-22. Other screens must survive recreation too. Without this, a configuration change could quietly misfile or lose a user's figures.

Today the tests open each FY2022-to-2024 input screen with startForYear, type values and check that they save and reset. None of them recreate an activity. If a screen reads FINANCIAL_YEAR from the Intent only on first creation, or keeps the year in a field that is not restored, a recreated screen could fall back to a default year or fail to start. I want a test that builds ITFY2022IncomeOthersActivity with FINANCIAL_YEAR "2021-22" and calls setup() and then recreate(). Then I type 9000 into editITOtherIncomeDividend, tap buttonITOtherIncomeSave, and check that a fresh startForYear for "2021-22" shows "9000". That pins the year to the recreated instance, not just to the first one.

I do not write a separate test for each screen. I loop over the property, business/profession and capital gains screens with setup().recreate() for 2021-22, and do the same once for ITFY2023DeductionsSection80cActivity with 2022-23. For those screens I only require that recreation does not throw. Checking their saved values would need each screen's field ids, which probably belongs in later tests. Nothing outside this test class needs to change.